The settings and card screen code no longer builds against the rest of the app. It refers to members that the classes it uses do not expose under those names: the start-view option list, the holiday settings composable, several button and label content lambdas, the recurrence helpers in TaskUi, the colour parser, and the car DTO fields. It also casts callbacks and pairs to types that no longer match. The screen should compile again and behave exactly as it does now: same labels, same options, same reminder rows, same car summary line.

The screen body currently assumes an API its neighbours do not provide. In `calendarSettings` it reads `SettingsContent.startViewOptions` as a field and unpacks each entry as an `a5.k_2` through `.g` and `.h`. It calls `SettingsContent.calendarSettings` for the holiday block and takes the import button content from `DialogLambdas.importCalendarFileContent`. In `mealCard` it calls `TaskUi.applyEndDate` and `TaskUi.nextOccurrences`, parses colours with `AppUiUtils.parseHexColor`, and reads `dto.tripCount`, `dto.bluetoothDevices` and `dto.wifiNetworks`. Several button contents are taken from `ScreenLambdas`, `TaskComposables` and `PlannerLambdas` under descriptive names. The cached toggle and action callbacks are cast to `o5.c_2` and `o5.a_2` before they go to components that probably expect the Kotlin function interfaces.

The cause is a mismatch of names and types. The logic itself is fine. So I want to rebind each call site to what the other classes actually expose and leave the logic alone. The options list becomes `getStartViewOptions()` and its entries become `kotlin.Pair` read via `getFirst`/`getSecond`. Holiday settings go through `HolidaySettings`, with the handler cast to `Function1`. The recurrence helpers are `appendUntil` and `expandRecurrence`, colours come from `CalendarComposables.parseColorOrDefault`, which needs an import, and the DTO fields are `trips`, `bt` and `wifi`. I could add shim members with the old names on those classes, but that spreads duplicates into files I am not otherwise touching. Fixing the callers keeps one name per thing.

Some replacement lambda names are unclear about what they render. Before I trust them I still need to check what `DialogLambdas.vibrateOffLabel`, `TaskComposables.lambda6`, `PlannerLambdas.lambdaDay`, `ScreenLambdas.changeButtonContent`, `deleteCarLabelContent`, `addCarButtonContent` and `allowButtonContent` draw. The import button in particular must still show import text and not a vibration label. The title field must still get its title label. If any of them draws something else, the right fix is a different member, not this one.

Behaviour has to stay put around the edges. A start-view key that is not in the options list should still leave no option selected. When the end-date helper returns null, the code should still fall back to the rule from stateD. The preview should still ask for four occurrences up to 400 days after `LocalDate.now()`. A trip count of exactly 1 should keep "1 Fahrt", and every other count should go through " Fahrten". A zero Bluetooth or WLAN count should still drop that part of the line. Colour parsing for the own calendar, shared calendars, shares and subscriptions should probably keep the same fallback for malformed hex strings. That is worth confirming in `parseColorOrDefault`, since the old parser's fallback may differ.

Some casts still use the `o5` types, for example `onHolidayPrefs` is first cast to `o5.c_2` and `clearAction` to `o5.a_2`. Whether these objects also implement the Kotlin function interfaces needs a look at the handler classes (`PhoneNotifyPrefSetter`, `StringSettingHandler` and the holder). Otherwise the new casts fail at runtime instead of at compile time.

A test should pin down several things. The start-view radio list should mark the entry whose key equals stateA's value. The recurrence preview should list four dates formatted "EE d.M." in German, and it should respect the end date. The car summary should read "1 Fahrt" for one trip and " Fahrten" for zero or several, with the Bluetooth and WLAN parts omitted at zero. Each reminder row should receive the prefixed key ("own", "cal:", "user:", "sub:") with a parsed colour. Shares should come out in `SortKeyComparator(0)` order.